When a user confirms one of our base action dialogs, the caller only receives an empty result bundle, so it cannot read an outcome code. Other dialogs, such as the remove-selected-box dialog, put an Activity result code in the bundle under the same key they send it on. Confirmation should deliver RESULT_OK the same way, so listeners handle every dialog alike.

Right now `onPositiveButtonClick` calls `setFragmentResult(requestKey, Bundle())` and then dismisses. A listener can tell that something came back, but the bundle holds nothing. The other dialogs call `setFragmentResult(key, bundleOf(key to result))` with `Activity.RESULT_OK` or `RESULT_CANCELED`, and their callers read the code back under that same key. I want the base dialog to follow that shape. The positive button should send `bundleOf(key to Activity.RESULT_OK)`, with the key supplied by the subclass.

I am renaming the abstract property from `requestKey` to `title`. Every subclass has to rename its override, and every caller has to listen on that value and read the int under it. I need to check that `title` doesn't get confused with `titleRes`. The documented rule still holds: two dialogs sharing a key cannot be told apart. The negative handler also ends with `dismiss()`, and I should look at whether it reports anything to the caller. While I'm in this file, I'll switch the binding to `viewBinding(FeatureMainScreenBaseDeleteDialogBinding::bind)` to match the other fragments. A test should check that a positive click sends a result under the subclass's key, with the value under that key equal to `RESULT_OK`, and then dismisses the dialog.